The German resource bundle lacks texts that new screens look up by key. These are the function-selection dialog title, stepping back and forth through presented records, a license key label, an "(unaltered)" marker and an "apply" action. German users would see missing labels, so the bundle needs proper German entries.

Res_de_DE is a ListResourceBundle whose contents array ends with entries such as TEXT_CLEAR_SEARCH_HISTORY and TEXT_SAVES_INPUT_AND_CHANGES. The new FunctionSelectDialog calls getTranslation("TEXT_FUNCTION_SELECTION"). DataPresentation and DataPresentationInlay build buttons from TEXT_PREVIOUS and TEXT_NEXT. Other new code probably asks for TEXT_LICENSE_KEY, TEXT_UNALTERED_WITH_BRACKETS and TEXT_USE_ON. Without entries, those lookups come back empty or fail in German.

I append six pairs at the end of the array in the existing leading-comma style, so no earlier entry has to be touched. "Nächster" and "Vorheriger" suit record stepping. "(unverändert)" keeps the brackets the key name promises, and "Anwenden" fits an apply button. Keys must be unique within the bundle, so I still need to check that none of these already exist. The other locale bundles probably need the same keys. A test should load the German bundle and assert each new key resolves to its text.